The "返回" button in the shared action bar does nothing unless a screen wires it up itself, so screens that don't wire it up leave users stuck. By default, tapping it should close the current screen; screens that need different back behaviour should still be able to supply their own.

Right now BrideliaBaseActionBar builds returnBtn as a plain TextView labelled "返回", vertically centred and aligned to the parent's left. It never attaches a click listener, so the bar's back button is inert unless the hosting screen sets one. The fix is to give returnBtn a default listener in the constructor that calls finish() on the hosting Activity. Because setOnClickListener replaces any earlier listener, a screen that later sets its own still overrides the default. That is why this belongs in the constructor and not in each screen, which would duplicate the same call everywhere.

The cast of getContext() to Activity assumes the bar is inflated with an Activity context. A ContextWrapper or application context would throw on click, so I should check how the bar is created. Tests should pin down two things. Tapping the back button with no custom listener leaves isFinishing() true. A screen's own listener still wins, for example one that fires historyBack on the main page's webview before closing.